When the text-collecting helper in the column tests times out waiting for an expected string, the failure says nothing about what was actually on screen. The failure message should name the awaited text and show the texts that were present, so failures can be diagnosed without rerunning.

The `texts(root, waitFor)` helper repeatedly measures and lays out the root at 1080 by 30000, collects `visibleTexts(root)` into `t[0]`, and polls via `waitFor` until that string contains the expected text. When the condition never holds, `waitFor` probably fails with a bare assertion error. That error does not mention `waitFor` or the collected texts, even though the last snapshot is already sitting in `t[0]`.

I'll wrap the `waitFor` call in a try and catch the `AssertionError`. Then I'll rethrow a new one whose message is "no " plus the awaited string plus " in " plus the last `t[0]`. That is simpler than adding a message parameter to the shared `waitFor`, which other tests probably use. If the lambda never ran, `t[0]` is still the empty string, so the message stays well-formed. The success path returns `t[0]` unchanged. No callers need to change.